The image loader context should be built from the image library's own objects. Today it declares its pool, caches, engine, request listeners, options factory and per-class registry using types from our own package. The loader setup, however, works with Glide's engine, caches, bitmap pool and transition options, so it cannot hand those objects to this context without conversions or duplicate wrappers. The context should accept and expose Glide's types directly, so it plugs straight into the library. Its current behaviour must stay as it is: one shared fallback for unregistered classes, an app-scoped context, and one mutable request-options field.

Right now ImageLoaderContext has no imports for BitmapPool, DiskCache, MemoryCache or RequestListener, so those names probably resolve to same-package types. The engine is typed as ImageEngine and the factory as ImageLoader.Factory. transcoderRegistry maps classes to RequestBuilder<?, ?>, and DEFAULT_FACTORY is a DefaultRequestBuilder. That set of types does not match what Glide hands out. The setup code has to adapt Glide objects into these types, or keep parallel types in step with the library.

I will switch the class to Glide's types. Engine replaces ImageEngine, and Glide.RequestOptionsFactory replaces ImageLoader.Factory. TransitionOptions<?, ?> replaces RequestBuilder<?, ?> in both the registry map and the fallback, and BitmapPool, DiskCache, MemoryCache and RequestListener now come from Glide's packages. For the shared fallback, GenericTransitionOptions is the natural match for DefaultRequestBuilder. It is Glide's catch-all transition, so classes with no registry entry still get a single shared default. I will keep the name DEFAULT_FACTORY and the comment, so that lookups already written against the field still compile. I could have added adapters around the old types, but that would leave two parallel type families to maintain for no gain. I will leave the parameter name arrayPool alone even though its type is BitmapPool. The call to getApplicationContext() and the single mutable requestOptions field stay the same.

Every caller of the constructor and every reader of engine, factory, transcoderRegistry or the caches has to move to the Glide types. I still need to check which call sites use methods that existed only on the old types. The in-package types this class used may end up unused, and that also needs a look. A test should build the context with real Glide instances. It should assert that an Activity passed in yields the application context, and that a class missing from transcoderRegistry falls back to DEFAULT_FACTORY, a GenericTransitionOptions.